Awaiting Firebase/Play Services tasks in the route planner's socket session still goes through the project's own task awaiter helper. That duplicates what the standard coroutines library already provides. We want to await these tasks the standard way, the same way across the codebase.

Right now `startSocketSession` gets the Firebase token by calling `requestToken()` on the auth service binding. It then passes the returned task to `TaskAwaiter.await(it, null)`. That helper comes from the `tasks` package, and the second argument is always null here. The same pattern appears in the charging status listener, the socket listener repository and the coordinates interceptor. So I'm switching all of them to the `await()` extension from `kotlinx.coroutines.tasks`, rather than keeping the custom wrapper. One thing to watch: that extension throws if the task fails or is cancelled. I still need to check whether the old helper also threw, or whether it returned null instead. If it returned null, failures would now take a different path.

In this file that difference matters less, because the existing try/catch on `Exception` logs the failure. The null check that follows then decides whether to continue. Cancellation is the exception to that. `CancellationException` is an `Exception`, so the catch will log it too and swallow it. I should look at whether that is acceptable. Beyond that, I only need to swap the import. A test should check two things: a successful task still yields the token, and a failed task is logged and leaves the token null.